The base activity and the adapters pass bare numbers to Android view APIs. Visibility is set with 0 and 8, a layout manager's orientation is given as 1, and drawing-cache quality is passed as 1048576. A reader has to know what each number means, and several places carry comments that only translate the numbers. The wanted outcome is that each call names its intent: visible or gone, vertical orientation, high cache quality. Behaviour must not change, and the code should be easier to read and review.

In BaseActivity the shared setupRecyclerView helper enables the drawing cache and then calls setDrawingCacheQuality(1048576). The booking dialog builds its LinearLayoutManager with orientation 1 and no reversal. The upgrade dialog shows or hides card_confirm_no with setVisibility(0) or setVisibility(8), depending on whether the upgrade type is "optional". Each of these numbers has a named constant in the framework: View.VISIBLE, View.GONE, LinearLayoutManager.VERTICAL and View.DRAWING_CACHE_QUALITY_HIGH. I'll swap in those names. The values are the same, so the compiled behaviour should be the same, and the intent shows at the call site.

I want the named constants rather than local helpers or my own static finals. They are what the APIs document, they need no new surface, and IDE lint already recognises them. I have to be careful to pick the constant whose value really matches. 8 is GONE, not INVISIBLE. 1 is VERTICAL for LinearLayoutManager. 1048576 is the HIGH quality flag. Choosing the wrong name would quietly change layout or rendering. Since View is already in use in this file, probably no new import is needed here, though each touched file needs a check.

The same pattern appears in ForumListAdapter, BookingListAdapter, NominationActivity and NotificationActivity, so I'll update them in the same pass. Comments that only explained the numbers become redundant, and I can drop them where they add nothing. In NominationActivity I'll reduce the hash-plus-equals check in onSuccess to a plain equals on "nominations", which behaves the same for that tag. A quick check should confirm that the dialogs and lists still show or hide as before. A unit test could pin the constants' values against the old literals.